In the tone list, when a row's menu is open and the list gets rebound (a data refresh), the menu collapses instead of staying open. Also, a slot icon can show as selected for the wrong tone. The menu should keep its state across refreshes. Each slot icon should reflect exactly which tone is set.

Right now onBindViewHolder toggles the expanded row's menu on every bind. When hasShow is false it opens the menu and sets hasShow. When hasShow is true it closes the menu and clears it. hisFresh works around this by flipping hasShow before notifyDataSetChanged, so its own rebind lands back in the same state. Any other rebind, such as a plain notifyDataSetChanged on the adapter, flips the menu shut. The slot icons have their own problem: they check whether the stored insertion, extraction or full URL contains the tone's id. A longer id, or any URL that happens to embed the id, can then light up the wrong row.

I'll make binding a pure read: show item_hot_ll when hasShow is set, hide it otherwise. The hasShow = !hasShow in hisFresh becomes unnecessary, so it goes, and the doc comment changes to match. That is cleaner than adding more compensating flips. The click handler that sets hasShow probably still needs a look to make sure it drives the open and close state itself now. For the icons I'll compare the stored URL with equals against hotTone.getResurl(), since that is the value the slots record. The test should open row 2, call notifyDataSetChanged on the list's adapter, idle the main looper, and assert that item_hot_ll is still VISIBLE before it clicks the insertion slot.